The chart-refresh request in FMCGPerformanceScreen builds its query with the Url helper's cryptic one-letter methods, a and b. From the call site nobody can tell which is which or why one is picked over the other. Other screens are moving to descriptive method names too. The query should use one clearly named add-parameter call throughout, and the request parameters must not change.

Right now the method that builds the chart-update Url calls url.b for string values: uids (or the stored user's uid when uids is empty), and the named periodType from SelectTime.toPeriodName. It calls url.a for everything else: DATA_RANGE_KEY, startTime/endTime, dateNum, hasSubUser, favoriteId and dashBoardType. The names a and b say nothing about what they do, so readers have to guess or open Url. MarketTrendMap uses the same a/b pair. NoticeRouter already calls addParam on Url, so that is the name I converge on rather than inventing another.

The change is a rename at each call site to url.addParam. The branching stays exactly as it is. uids still never goes out empty. An explicit range is sent only when both startTime and endTime are positive. Otherwise dateNum (periodValue + 1) is sent for periodType 2, followed by the period name. I need to confirm that Url offers addParam overloads covering every argument type here, both the strings and whatever numeric or boolean types a took. If an overload is missing, a call could resolve to the wrong variant or fail to compile. A test should check that the query string matches the old one for both the explicit-range and named-period paths, including the uid fallback.